The BLE transport reaches the owning QPOSService through two fields, posService and qposService, which hold the same object. As the SDK moves to one readable API, the transport should use a single service reference everywhere. Otherwise the GATT disconnect report, the device-notify reset and the event callbacks could reach different or stale instances. Bluetooth drops and reader events must keep reaching the app's listener.

Right now VPosBluetoothBLE uses posService in four places. When the GATT connection state becomes STATE_DISCONNECTED, it sets the status to ACTION_GATT_DISCONNECTED, calls posService.onBluetoothDisconnected() and closes the gatt. In the response parser it copies posService into a local, null-checks that local, and for command 51 calls onDeviceNotify on the local but resetTradeState on the field. During initialization the code copies posService into qposService. So the class depends on both names, and the copy is the only thing keeping them in step. As the rest of the code moves to readable names such as getInstance, cancelTrade and connectBluetoothDevice, I want one reference. Most likely posService is going away or should no longer be trusted in the base class; I still need to check that.

I'll point every use at qposService: the disconnect handler, the local in the parser, and the reset for command 51. The init line then assigns qposService to itself. That does nothing, so the field now has to be set somewhere else before connect, probably in the base class, and that needs checking. Command 51 still calls resetTradeState on the field, not on the null-checked local. A test should pin down that a GATT drop reaches onBluetoothDisconnected and closes the gatt, and that command 51 calls onDeviceNotify and resetTradeState on the same service.